On the avatar selection screen, the player's name and age labels are meant to show only after the player has actually entered them. Right now, whether they show can be wrong even when the values are still the defaults "Jugador" and "edad". The screen should decide based on the text itself.

In EleccionAvatar the code compares Configuracion.getNombre() with "Jugador" using !=, and Configuracion.getEdad() with "edad" the same way. In Java that checks object identity, not the contents of the strings. Whether a default value counts as "not default" then depends on whether the stored string happens to be the same instance as the literal. A value built from input or copied elsewhere can hold "Jugador" and still count as different. When that happens, the placeholder text gets drawn in white at 350,60 or 540,60 on top of the Nombre or Edad button.

I'll use content equality with the literal as the receiver: !"Jugador".equals(...) and !"edad".equals(...). Putting the literal first also handles a null name or age without a NullPointerException, and a null counts as "set", just as it does with !=. I'll leave the repeated nombre block in place. A test should check that the labels stay hidden when the default text comes from a newly built String, and that they appear for any other value.